Many of the app-start tests each carry their own private helper for walking every fragment in the activity, including nested child fragments. Several of them also carry their own "which fragment is showing" helper. The copies have drifted apart: some recurse from the FragmentManager, some from the Fragment, and they decide "showing" differently. I want one shared way for these tests to find fragments, so they stay consistent and new tests don't copy it again.

Right now CourseListScreenTest defines FragmentManager.all() to flatten each fragment together with its child fragments. It then defines MainActivity.shown<T>(), which picks the first fragment of type T where isVisible is true. Other tests use the same recursion with slightly different shapes. SearchJobTest, DiscussionJobTest and CourseDetailsJobTest define a shown<T>() that returns the last resumed fragment with a view. MainTabsJobTest's shown() returns a Boolean using any(). I'll put allFragments() on the AppStartOnStandIn base class, as a protected MainActivity extension that lists each fragment before its children. Next to it goes a shared shown<T>() returning T?, taking the last match that is resumed and has a view, since that is what most copies already do.

This test's helper uses isVisible and firstOrNull, not isResumed and lastOrNull. Folding it into the shared shown() could quietly change which CourseListFragment the test picks. So I'll keep its rule, rebuild it on allFragments(), and rename it firstVisible so it doesn't clash with the inherited shown(). MainTabsJobTest moves to the nullable shown() and compares against null. The unit and terms tests switch their own walks to allFragments(). The existing assertions, such as the two course names in order, stay as they are and check the refactor.